The GraphQL input classes, starting with UpdateCheckInfoInput, type their optional fields with the unclear `s0`/`q0_2.a` types from `l2`. They should use Apollo's own optional-value type so callers and adapters read clearly and match the rest of the Apollo API.

Today UpdateCheckInfoInput types checkNumber, mailDate, caseNumber and checkStatus as `s0<...>`, defaulting to `q0_2.a`. Its input adapter sends each field only when the value `is r0_2`. From that usage, `s0` is probably the optional wrapper, `q0_2.a` the absent default, and `r0_2` the present case. The names say nothing about what they mean. The same pattern is repeated across many input types, sometimes with a bare `q0_2` default and sometimes with `q0_2.a`. That inconsistency makes me want to check each one.

I'll switch to `com.apollographql.apollo3.api.Optional`, with `Optional.Absent` as the default and `Optional.Present` for the adapter checks. The adapter already imports from apollo3.api, so this fits better than renaming the `l2` types. The defaults stay in place, so existing constructor calls still compile. The adapter checks must move together with the fields, or every field would be silently dropped. The `c_2` serialization calls still take the optional value, and I need to confirm they accept `Optional`. A test should check that absent fields are omitted, that present fields are written (including a present null), and that `id` is always written first.